Tidy the game-rules test and the shared test helpers. The test that checks the builder announcement and the iron and gold spawner timers also tries to check that a game-start event fires. It does this with a listener spy loaded through a custom class loader that reads from target/test-classes, which is brittle and hard to follow. The "count dropped items of a material" helper is copied into several test classes. I want the start-event check gone, the test named after what it actually covers, and one shared item-counting helper that every test can use.

Today GameRulesTest holds a nested StartSpy listener that writes "GameStartEvent <name>" to the console. The spyOnStart method builds a URLClassLoader over target/test-classes, parented to the plugin's class loader, and overrides loadClass so that only the $StartSpy class is defined there. That lets the listener link against the plugin's own GameStartEvent. The test calls spyOnStart right after start() and then asserts the console saw "GameStartEvent arena". That approach depends on the build output path and on class-loader delegation details. I also doubt it pins anything down reliably, since the spy is registered only after start() returns. I'm dropping the spy, the loader trick, the assertion, and the imports only they used: File, URL, URLClassLoader, Bukkit, GameStartEvent, EventHandler and Listener. The test then covers what it really checks, the "This map was built by Notch." message and the spawner timing, so I'm renaming it to theMapBuilderIsNamedAndIronAndGoldComeOnTheirTimers.

Separately, both GameRulesTest and GameFlowTest define an identical items(Material) helper. It counts Item entities in the world whose stack has the given type. SignTest inlines the same filter as an anyMatch. The natural home for this is ServerHarness, which all three extend and which already holds helpers like seconds(). I'll add items there with a short doc comment and the Item import, then delete the copies from GameRulesTest and GameFlowTest. GameFlowTest no longer needs its Entity, EntityType and Item imports, though I should confirm nothing else there uses Entity or EntityType before removing them. GameRulesTest keeps its drop(Material) helper, because that returns the entity itself rather than a count, so it still needs the Item import.

In SignTest I'll switch the anyMatch check to assertEquals(1, items(Material.SIGN)) and drop its Item import. This is slightly stricter: it now expects exactly one dropped sign rather than at least one. That seems right, since a failed sign placement should drop exactly one sign. If the test then fails, it points to a real duplicate drop rather than a problem with the assertion.

After this, the spawner assertions in GameRulesTest should behave as before. The setup with the edited data.yml, start(), and the running players is untouched, and the timer checks still call items through the inherited helper. The whole suite should compile without the removed imports and pass unchanged, apart from the tighter sign count.